The tournament course has no round tests. When a tournament is running, the title shows it over Play Game and the course list offers it next to the first course. Picking it should download its archive and start it with its rule pages and points scoring. A copy of an earlier tournament left on the device should be refused with a closing message. Nothing checks any of this today, so a regression in the download, the rules screens, the saved points or the stale-tournament check would go unnoticed. Tests should cover both the open tournament and the stale one.

Right now `toTee(int tutorialX)` runs the whole path from the title to the first tee. It taps Play Game, taps the tutorial choice at the given x, and waits for the course list, state 24. Then it always taps the first course at (140, 90) and waits up to 60 frames for Set Up, state 23. After that it taps Next and waits for the tee. The no-argument `toTee()` calls it with 150. Because the course position is fixed, no test can reach the tournament entry, which sits at x 340 in the same row.

I'll add the course x as a second parameter. The existing callers pass 140, so they behave as before. Some tests also need to stop at the course list and not go on to Set Up. For them I'll split out the part up to state 24 as its own helper, and `toTee` will call it and then carry on. That is cleaner than passing a flag to `toTee`, and the tee path keeps one definition. I'll raise the Set Up wait from 60 to 150 frames because picking the tournament first downloads course99.zip, which probably takes longer than opening a local course. If `until` returns as soon as the state is reached, as it seems to, the first-course tests lose nothing by this.

The open-tournament test rests on course.txt's tag from the server stub: tournament 1, with a period that contains today. On the title it first checks that `frameIndices[99]` is 99, which is how the title shows the tournament. After reaching the tee at x 340, it checks three things. The downloaded course99.zip must match the stub's file byte for byte. `courseId` must be 99. The tag's rule lines must be in `scriptBig`, shown one page per tap. From `scriptIndex` 0, one tap should land on "The best total is kept.", and the next should end the pages with 999. Then the test plays the hole with `playHole()`. `totalScore` must be positive and must equal the little-endian value in save bytes 49 and 50. That shows the points are both scored and stored.

For the stale case I need a course99.zip already on the device whose taikai_num.txt says 2 while the tag says 1. `DownloadTest.oldCourse()` builds its archive by hand with one stored entry, course01/ver.txt. I'll turn that into a general builder that takes name and text pairs, keeping the 112-byte lead and the stored entries with CRCs. `oldCourse` then becomes a one-line call, and RoundTest can write ver.txt and taikai_num.txt for course99 itself.

The stale test stops at the course list and taps x 340 twice, with frames between the taps. My guess is that the first tap selects the entry and the second opens it, but I should confirm that against the list's tap handling before I rely on it. After that, `courseClosed` must be true and `state2` must still be 24, so the game never moves on to Set Up. A tap anywhere should clear `courseClosed` and leave the list showing. That pins the rule that a number mismatch closes the course and does not download or start it.

The tutorial-hint test now calls `toTee(330, 140)` and keeps its meaning. The new `assertArrayEquals` and `Files` imports cover the byte comparisons and the file writes. The stub's folder, `GameServerStub.FOLDER`, must contain course99.zip and a course.txt with the tournament tag, and that still needs a check.